When a payment push arrives while the merchant's home screen is open but paused (for example, the user has switched away), the payment should still surface as a system notification titled "收款到账". There is no test guarding this behaviour today. Without one, a regression could silently drop payment alerts for merchants who are not looking at the app.

The existing payment push tests cover the receipt sent back for a push, which carries messageId, clientId and reachTime. The comment I'm adding notes that the home screen shows a payment inside the app while it is in front. The risk is that the "home is showing" state probably stays set after the home pauses. In that case a push arriving in the background would be treated as handled in-app, and no notification would be posted. I want a test that pins the paused case down rather than only the foreground or no-activity cases.

The test logs in through LoginActivity with typeAndSubmit. It builds HomeActivity from the intent returned by waitForStarted, and keeps the ActivityController so it can call pause() on it. It has to wait until the "trade_voice_play" preference syncs, so the home is fully set up before the push. It then pushes "pay-7001" and asserts exactly one notification whose content title is "收款到账". I need the ActivityController import for this. If the test fails, the home's foreground tracking probably needs a look, especially around onPause.